The first calendar opened in a process sometimes loses the week it just fetched, so the calendar and widget tests need retries or a pull-to-refresh to see it. Clearing stored data should never drop a week the calendar is showing, and that week should load on the first try.

Today `TimetableDao.deleteAll` empties timetable_events, timetable_schedule and timetable_status in one transaction. `TimetableRefresher.clear` calls it. The status repository's clearing probably calls it too. So clearing only the status also deletes the weeks the calendar has just stored. The refresher's `weeks` flow keeps showing stale or missing data, and a later `reload` reads nothing. That fits the "first calendar of a JVM" flakiness the tests work around.

I'll split the DAO. A new `deleteWeeks` removes events and schedule, and `deleteAll` keeps only the status delete. Keeping that name means the status repository can stay as it is, though I still need to check that it is its only other caller. In the refresher, `clear` uses `deleteWeeks` and resets `weeks` to empty. A mutex stops a `reload` from interleaving with a `clear`. `reload` fetches again when `isStored(week)` is false, so a week shown during a clear comes back. With that, the retry in `CalendarTest.openCalendar` and the refresh fallback in `WidgetFromTheStart` can go, and the README note probably needs updating. The tests should pin down that the current week shows on the first open.